Programmatically built views across the showcase and related screens set their id with a bare -1 literal. Several places even carry a comment explaining that -1 means "no id". Readers have to know that convention to follow the code. The wanted outcome is that these assignments clearly say the view has no id, without magic numbers or explanatory comments.

In IconTextView the root LinearLayout, the ImageView and the optional TextView all do `id = -1`. That value is what Android's View.NO_ID is defined as, so the runtime behaviour is already "no id". The problem is readability only. Elsewhere the same pattern needed comments like "-1 is View.NO_ID" to be understood. Using the platform constant directly makes the intent self-evident and removes the need for those comments.

I'll switch each assignment to View.NO_ID and add the android.view.View import here. The other builders get the same treatment: SpacerView, ProductCardView, ProductCard, CategoryViewHolder, FragmentInviteFriendsTab and TermOfServiceBottomSheet. Where a comment only restated the -1 meaning, I drop it. Where a comment still says something useful, such as ConstraintLayout-referenced views getting real ids, I keep that part. The constant keeps the same value, so ordering with TextStyler.applyDefaultStyle and layout params is unaffected. No behavioural test is needed. At most, a quick check that inflated views still report View.NO_ID as their id.